MainActivity has a few readability problems that make the share-reward and login-reward flows harder to follow than they need to be. The static helper that claims the share reward is named as if it fetched the user's status, which misleads anyone tracing what happens after a share. The coin toast uses a meaningless local name. The login-reward check in onActivityResult compares resultCode against a bare -1, and a comment has to explain what that means. These should read clearly, with no change in behaviour.

Right now, when accountManager.isShareRewardPending() is true, MainActivity clears the flag and submits MainActivity::requestUserStatus through ThreadUtil.submitNetworkRethrowing. It also shows ShareSuccessDialog. The method body does not request any status. It calls ApiClient.getActionService().claimReward(BonusManager.RewardIds.share, 0).execute() and prints any IOException. Because of the name, a reader expects a status refresh, when the call actually claims the share reward. Renaming it to claimShareReward makes the call site say what happens. The method is private and static, so the method reference in the share block is probably its only caller. I'll still search the class to be sure.

In showCoinToast, the TextView local is called tt. I'm renaming it to coinTv, which matches the R.id.coin_tv it is looked up by. In onActivityResult the check is requestCode == 0 && getLoginRewardMoney() > 0 && resultCode == -1. A comment is there partly to say that -1 means Activity.RESULT_OK. MainActivity extends BaseActivity, so it probably inherits the RESULT_OK constant from Activity and can use it directly. Then the comment can drop that explanation and keep only the three conditions. The request code 0 is still a literal. Giving it a name would mean finding where the login screen is started for a result, so I'm leaving it for now.

LoginActivity has the same kind of naming problem. It stores the AccountManager instance in a field called userRepository, which I'm renaming to accountManager so it matches the name MainActivity already uses.

None of this changes behaviour. The share reward is still claimed once per share, and LoginSuccessDialog still appears only for request code 0, a positive reward and RESULT_OK. A test should pin those two flows down. A pending share should lead to exactly one claimReward call with the share id. The login dialog should show only when all three conditions hold.